In MainActivity's onCreate, the IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION is stored in a local variable named `intent`. That name is misleading: readers may take it for an Intent. The variable should have a name that says what it holds. Behaviour must stay exactly the same.

In onCreate the code builds an IntentFilter for CONNECTIVITY_ACTION and keeps it in a local called `intent`. It then creates MyReceiver and passes both to registerReceiver. The comments there say this registration must be reached because onDestroy unregisters the receiver. The code is correct, but the name is wrong: it is a filter, not an Intent, and an Activity deals with real Intents often. Renaming it to `filter` is the smallest fix. The variable is local and used only in the registerReceiver call, so nothing outside this block changes. The ordering comments about initData before initView stay as they are.

This is part of a broader naming cleanup. Other classes are getting the same treatment for misleading or single-letter parameters, such as `b` becoming `isChecked` and `headers` becoming `response`. No test is needed for behaviour. It is enough to confirm the build still compiles and that the receiver is still registered with the same action.